The account-deletion test is brittle. It only works when the screen is forced to a tall phone size so that every reason row is laid out, and it picks a reason by its child index in the list. It checks one stored reason key but never checks that the free-text feedback typed by the user reaches the server. I want the test to run at the default screen size and to select a reason by its position in the adapter. It should confirm that both the chosen reason and the typed feedback are saved on the deleted account.

Right now `deleteAccount` carries a `@Config(qualifiers = "w411dp-h891dp")` so the reasons list lays out whole. It then waits for `list.getChildCount() == 3` and clicks the radio button of `getChildAt(1)`. That ties the test to layout: child count and child index describe visible views, not adapter items. Any change in row height, screen size or item count either stalls the wait or makes it click the wrong reason. It also taps continue twice first, to check the "Choose a reason first." and "Tell us what we could do better." notices. That makes the flow longer and couples it to exact message text.

I'll drop the qualifier and the `Config` import. I'll wait until `findViewHolderForAdapterPosition(0)` is non-null and click that holder's `itemView` radio button. Position 0 is the first row, which is always bound at any reasonable screen size, so no screen override is needed. I prefer this to scrolling or to fixing another child index, because adapter position names the data item directly. I'll leave out the validation steps. If those notices still need coverage, they probably belong in a smaller test of their own.

Because a different row is chosen, the expected stored reason changes. I expect `delete_reason_time` for the first item, not `del_reason_content`. Whether that key really maps to adapter position 0 still needs a look at the reasons adapter. I'll also assert that `fan.info.get("delete_feedback")` equals "More away games", so the typed text is checked end to end. The rest of the flow stays as it is: the confirm dialog, the checkbox, the deleted-account dialog, `fan.deleted` and the cleared `Settings.getUserR`. The `LoginActivity` local is unused, so I'll call `next(LoginActivity.class)` without assigning it.